Earnings reporting on the ad screen is unreliable. In some languages the amount goes to the server with a comma instead of a decimal point. A device with no server record yet never gets its first impression uploaded. A failed upload is silently treated as sent. If the screen is torn down during the post-tap countdown, the old countdown can still pay out and pop a dialog. The earned/OK dialogs also linger after their button sends the user back. Amounts must always reach the server correctly, and failures must be visible and not counted as sent.

Today the amount for a click is built with String.format("%.02f", ...) using the default locale, and so is the first-impression amount. Under a German locale that yields "1,20", which the earn server will not read as a number. The fix is to pin formatting to Locale.US wherever an amount is produced, including any new path I add. I could use a DecimalFormat with explicit symbols, but passing a Locale to the format call I already have is the smallest change and keeps the "%.02f" pattern.

The response handler loops over the JSON array. It either updates the matching device's row via uploadClick or, when it reaches the last index without a match, calls uploadImpression. If the array is empty the loop body never runs, so nothing is uploaded at all. That is exactly the state of a fresh server. I'll add a check after the loop for array.length() == 0 that uploads the impression with imprStr times 0.20, formatted the same way. Each call also creates a brand-new request queue through RequestQueues.newQueue. I'll hold one static RequestQueue and create it lazily on first use, so repeated views don't pile up queues.

Both AsyncTasks call httpClient.execute and grab the entity. They never consume it or shut the client down, and both catch blocks are empty, so doInBackground returns "Data Inserted Successfully" whether or not anything reached the server. For the click upload, onPostExecute then sets AppConfig.clickSent = true unconditionally. I'll consume the entity with EntityUtils.consume and shut down the connection manager after a successful execute. In each catch I'll log under the tag "e==>" with a message starting " --error-- " and return null. onPostExecute will set clickSent only when the result is non-null. The AppConfig comment on clickSent should change to match: the flag means the upload reached the earn server, not merely that it finished. Note this change only covers the success path. If execute throws, the connection manager is left for the client to be collected, which is acceptable here.

The post-tap countdown is adTimer. onDestroy tears down the banner views but never cancels the timer, so after a recreate the old instance's countdown still fires. It then bumps the saved ad position and shows a dialog on a dead activity. Cancelling adTimer at the start of onDestroy stops that. I still need to confirm adTimer is always assigned before onDestroy can run. If it can be null, the call needs a guard.

The two dialog buttons call onBackPressed without dismissing the dialog. That leaves a window attached to a finishing activity and risks a leaked-window warning. Dismissing first, then going back, is the straightforward fix.

Tests should pin each behaviour down. Tap the banner, pause and stop, recreate, then idle the main looper past twenty seconds. "positionads" should stay 0 and no dialog should be shown. Point impressionUrl and clickUrl at a stopped server: an "e==>" log starting with " --error-- " must appear, and clickSent must stay false even after the looper drains. Run a click with the default locale set to Locale.GERMANY, and the stored totalrs for the device must read "1.20". An empty-array case should also produce an impression row.